The settings tests cover notifications, but several other settings paths have no test at all. Nothing checks that the privacy screen shows the blocked-contact count. Nothing checks that the "who can call me" choice actually decides whether an incoming video call from a stranger, a contact or a blocked contact is let through. The language and about screens are untested. So is what happens when the app is swiped away: the stored user should go offline and contacts should be told. I want tests that pin these behaviours down, so future changes can't quietly break them.

The settings test class already has helpers I can lean on: app(), db(), fromAsha, waitFor, a fake server with takeMessages, clearNotifications, and an ASHA id constant. What it lacks is coverage beyond notifications. The privacy screen, the language list, the about screen and the app-kill path are all exercised by real users but by no test. I'll add three tests to this same class so they share the existing setup and fake messaging server.

For privacy, the interesting behaviour isn't the dialog itself but the effect of the stored preference on incoming calls. So I drive the chooser the way a user would. I click linearLayoutCall, take the latest AlertDialog, confirm its title is the privacy_call string so I know I'm on the right dialog, and click a row. I'll wrap that in a small helper, since I pick rows three times. Row 2 should show NOBODY and persist it under WhoCanCallMe in DataProcessor. After that, a VIDEO_CALL_START_REQUEST from Asha must leave call history empty. Row 1 should reject Asha while she is a stranger and accept her once she is added as a contact, so history becomes 1. Row 0 is everybody. I then block Asha, and her next call must still be dropped, with history staying at 1. That checks blocking overrides "everybody". The blocked count label should read "0" initially and "1" after the block. The screen probably reads the count only on resume, so I cycle the controller through pause and resume before checking.

I also need a Profile for Asha in three places, so a small factory that builds her with id, name, fcm token and status keeps the tests readable. Giving her fcmToken "token-asha" matters for the last test, where I read her inbox from the fake server.

The language screen should list exactly one entry, "English", with its check image visible. Tapping it should finish the activity. The about screen shows "Version 1.0". Its terms and privacy links should start view intents pointing at AppConfig.PUBLIC_URL plus TermsConditions.html and PrivacyPolicy.html. I'm asserting the version text literally, so if the build version changes, this test will need updating. That's acceptable, since it's what the screen shows today.

For the kill path, AppKillService.onTaskRemoved schedules an alarm rather than acting immediately. I grab the next scheduled alarm's PendingIntent and assert that it targets MyAlarmReceiver. The receiver seems to check AppConfig.session to decide whether the app is still alive. So I fire the tick twice. With session set to the package name, the stored user must stay online. With session empty, the user must go offline. In the offline case, Asha should receive a RESPONSE_USER_DETAILS message whose packet JSON carries onlineStatus offline. The send is probably asynchronous, so I collect it with waitFor instead of reading once. Setting AppConfig.session is global state, so I leave it empty afterwards. It's worth checking that other tests don't rely on a particular value.

The edge cases worth pinning are the ones where two rules interact: contacts-only with a non-contact, and everybody with a blocked contact. There is also the double tick, which proves the alive check rather than an unconditional offline. No production code changes here, and nothing else in the project needs touching.